When stepping through rules, the loop stops as soon as the first applicable rule leads back to an expression already reached, even if a later rule would lead somewhere new. Simplification gets cut short. It should try those later rules before giving up.

Right now the stepping loop takes the step from the first rule that applies, reads its result into `next`, and breaks as soon as `seen` already contains it. That means one rule that cycles back hides every other rule that also applies in the same context and could make progress. I'll add a helper that runs `tryRule` over the rules again, skips the first one that applies (that is the one that produced the repeat), and returns the first later step whose result is non-null and not in `seen`. I'm not reordering the rules or dropping the first rule globally, because it may still be the right choice in other contexts.

If no such rule exists, or `getResult` throws `EvaluationException`, the loop still breaks. An exception from one later rule's result is ignored so the search can continue. The replacement result is never in `seen`, so the loop still ends. A test should check both cases: a later rule that takes over, and the loop stopping when every remaining rule also repeats.